The top-up step of the order jobs test presses the balance "add" button, the ¥30 option and the commit button programmatically. A button that is off-screen or has zero height still gets clicked, so the test can pass while a real finger could never reach it. These steps should only pass when each control can actually be tapped where it appears on the screen.

Right now, after the account pager moves to the balance tab, the test calls click on user_account_addYue and the commit button. On UserChongzhiPage it calls performClick on chongzhi_30 directly. None of these checks that the view is shown, laid out with a height, and inside the window. A layout regression that pushes a control off the screen, or collapses it to zero height, would go unnoticed. The shared touch helper in JobTest covers this. It idles the looper, asserts the view is on screen, dispatches a down/up pair at the view's centre through the root view, and idles again. I'll use touch for all three taps.

The pager switch needs care. setCurrentItem(1) scrolls with animation, so the balance page may not have settled at x ≥ 0 when touch measures it, and the on-screen check would fail or hit the wrong spot. Passing false jumps straight to the tab. The test should still reach PayPage and show ¥30.00.